The feedback screen's activity is hard to read because of misspelled or vague local names. Upload code calls a gallery item "entitie". The version string is held in "verionName". Text fields are trimmed into variables named only "trim". A redrawn slot is called "getItme". There is also a formatted time with a numbered name. Please tidy these names so each says what it holds. The activity must behave exactly as it does now: the same upload keys, the same contact string and checks, the same exit prompts and the same submitted fields.

The activity currently works, but its local names hide what they hold. The upload path passes a ScanEntity named `entitie` through `forEachIndexed`, `uploadFileToQiniu` and `getFileKeyPath`, and through the success callback that reads `isVideo` and appends to `mLocalSelect`. `canBack` trims the problem text into `trim`. `submit` reuses the same name `trim` for the trimmed contact input, which feeds the contact string, the `isNotEmpty` branch and all four validators. `clearPic` calls the redrawn entry `getItme`, and the version string is `verionName`. These names do not cause a bug, but each one makes the reader stop and work out what it means.

I will rename each one to say what it holds. The entity becomes `entity` everywhere, the two trimmed values become `problemText` and `contactInput`, the redraw loop variable becomes `item`, and the version string becomes `versionName`. In `getFileKeyPath`, `formatTime1` becomes `timePath`, because it is the date-and-time part of the storage key. I am renaming in place and leaving the structure alone. I could fold the four validators into one lookup, or merge the repeated `TextUtils.isEmpty` calls in `canBack`. Both would change control flow in a pass that should only change names, so I am leaving them for later.

One change goes slightly beyond renaming. `getFileKeyPath` declares `val packageName = packageName`, a local that shadows the Activity's own `packageName` and holds the same value. I will drop it and let the template read the property directly. The key keeps its format: "feedback/", then the package name with dots replaced by underscores, then the formatted time, then `index + 1` and the extension. The `replace(".", "_")` call and the "yyyy/MM/dd/HH_mm_ss" pattern do not change.

Renaming has to be complete. In `submit`, the contact variable appears in the prefix join, the `isNotEmpty` check, and the phone, email, WeChat and QQ validators. If I miss one, it either fails to compile or silently points at another value. `content` is trimmed separately and keeps its name. In `canBack`, the name `problemText` must be used in all three conditions so that no branch changes. The comments about index pairing between `mNetSelects` and `mLocalSelect`, and about `currentPic` being incremented after `changeStatus`, still apply as written. The upload callback now reads `entity.isVideo` and adds `entity` to `mLocalSelect`, with the pairing order unchanged.

Nothing outside this file should need to change. All the renamed names are locals or private function parameters. `getFileKeyPath` and `uploadFileToQiniu` are private, so callers are not affected, although a project-wide search is cheap enough to run anyway. The `versionName` local now shares its name with the `PackageInfo` property it is assigned from, but Kotlin resolves the qualified access without trouble.

A test should show that behavior is unchanged. For `getFileKeyPath`, a resolvable entity should produce the same key shape, with the underscored package name, the time path and `index + 1` plus the extension. An entity that resolves to no file should still return "". For `submit`, an empty contact should send "", and a non-empty contact should send the prefix, a hyphen, then the trimmed input. Each prefix should still reject invalid input with its toast. For `canBack`, the three text-and-upload combinations should reach the same branches. Most of this is probably easiest to confirm by comparing instrumented or manual runs before and after the change.